The News model now lives in the app.news package, and the local news database is now reached through a single factory on LocalNewsStore rather than a static getFactory call. NewsContentViewModel still uses the old import and the old accessor, so it no longer builds. It needs to match the current API.

NewsContentViewModel imports News from the bare news package. When the shown IDs are flushed under a page ID, it opens the DAO through LocalNewsStore.getFactory(NewsModule.context). Both have moved: News sits in app.news, next to LocalNewsStore, and the store is now reached through LocalNewsStore.factory.get(context). The other news screens are moving to the same form. NewsDetailActivity's markRead calls and NewsCategoryStore's category lookup use factory.get as well. So this file is one of several call sites left behind, and the fix is to follow the new API. Keeping a getFactory shim on the store would only preserve two ways of doing the same thing.

The behaviour should stay as it is. When categoryAndLocation has no first element, no IDs are saved, but mshownNews is still cleared. The store is still opened with NewsModule.context, and saveShownNewsIds still gets the same arguments. A quick test should confirm that shown IDs are stored under the page ID and that the list empties either way. Any other files still importing news.News probably need the same update.